The ingredient search result screen no longer fits the rest of the app. It still targets a different RxJava generation for its main-thread scheduler than the project uses. It depends on an ingredient view model and an ingredient-info navigation factory that the rest of the app has moved away from. It also passes a possibly-null context when building the "data receive failed" dialog. I want this screen to build and behave against the current shared pieces. Tapping a result should still record the selection and log the view. A failed page load should still show the error dialog and allow a later retry.

Right now `IngredientSearchResultFragment` imports `AndroidSchedulers` from the rxjava3 package. The `subscribe` helper from `presentation.retrofit` and the repository streams are probably RxJava 2 types, which would explain the mismatch. Adding the RxAndroid 3 artifact alongside would only mix two Rx generations in one pipeline, so I'm switching the import to `io.reactivex.android.schedulers`. The item click listener casts the adapter item to `LegacyIngredientDto` and calls `viewModel.selectIngredient(dto.id)` on an `IngredientViewModel`. The injected `createIngredientInfoIntent` is an `IngredientInfoIntentFactory` from a bare `navigation` package.

I'm moving the fragment onto `IngredientChipViewModel` and calling its `onIngredientClick(dto.id)`. The analytics call right after it stays as it is. The injected field becomes `app.navigation.EventIntentFactory`, but I keep the field name `createIngredientInfoIntent` so every place that builds the intent reads the same. I still need to check that `EventIntentFactory` accepts the same arguments those call sites pass. I also need to check that `onIngredientClick` does what `selectIngredient` did, including any navigation the fragment observes.

In the failure branch the code resets `loading = false` so a later scroll can retry the same offset. It then builds `AlertDialogBuilder(context)`, and `context` is nullable. I'll pass `requireContext()` so the builder gets a non-null `Context`. I won't wrap it in `context?.let`, because that would silently drop the error message. The catch is that `requireContext()` throws if the error arrives after the fragment detaches. I need to look at whether the subscription is disposed with the view, and that matters more now than before.

A test should pin down three things. A click passes the clicked dto's id to `onIngredientClick`. A failed load shows the `data_receive_fail` dialog. After a failure, `loading` is false, so the same offset is requested again on the next scroll.